The nested fling controller no longer fits the scroll-block and nested-scroll scope classes it works with. Those classes read the controller's current scroll scope as `source`, dispatch through `controller.dispatch`, and read the axis component with `unpackAxisVelocity`. The controller still uses its older names and an untyped scroll block, so the module does not build. I want the controller to match them. A scroll block should record the scope it runs in, and later nested dispatches should scroll through that scope. Before any block runs, the controller should start from the shared default scroll scope.

Today the controller keeps its current scope in `nestedState`, starting from `DurationUtils.emptyPolicy`. It scrolls through it in `dispatchScroll` by calling `consumeDelta`, and its helpers are `reverseDelta`, `reverseOffset`, `axisDelta` and `axisOffset`. `runWithDispatcher` takes a raw `Function2<*, *, *>`. The collaborators now expect other names. `ScanKey.dispatchDelta` calls `controller.dispatch(controller.source, …)`. `ScrollBlockLambda` assigns `controller.source` and takes a `suspend (ScanKey) -> Unit`. `DurationLambda` calls `controller.unpackAxisVelocity`. Until the controller uses the same names and types, none of this compiles.

I could add forwarding aliases and keep the old names. That would leave two spellings for the same operation, and the raw `Function2` would still accept any lambda without checking its shape. So I will rename `nestedState` to `source`, `dispatchScroll` to `dispatch`, the reversal helpers to `reverseFloat` and `reverseVector`, and the axis helpers to `unpackAxisVelocity` and `packAxisVelocity`. `runWithDispatcher` will take the typed suspend block. For the default scope I will use the top-level `defaultScrollScope` directly. The file that declares it is being given the JVM name `DurationUtils`, which probably only matters to Java callers. In `dispatch` the scope call becomes `scrollBy`, which I expect is the scroll method on `FlingScope`; that still needs checking. `OffsetAnimationLambda` is now built without the trailing null argument. Its constructor probably no longer takes a completion, and I need to look at it to be sure.

The behaviour must stay exactly as it is. Reversal is still applied on the way in and again on the way out, so the scope sees content direction. With reversal on and y=10 available, the scope gets -10; if it consumes -10, 10 is reported. `packAxisVelocity` still returns 0L for 0f, and because -0f compares equal to 0f, it also returns 0L rather than a sign-bit pattern. Parent pre-consumption still falls back to 0L when there is no parent. `dispatch` still returns the sum of the pre-consumed, consumed and post-consumed amounts. Other call sites of the old names elsewhere in the project probably exist and need updating.

A test should pin down three things. First, a reversed vertical dispatch of y=10 passes -10 to the scope and reports 10 when the scope consumes it all; the horizontal case should behave the same way. Second, `ScrollBlockLambda` sets `source` before its block runs, so a `ScanKey.dispatchDelta` inside the block reaches that scope rather than the default. Third, `DurationLambda` stores only the on-axis component of what was dispatched.